The hand-maintained binding classes, such as LiDiscountPreviewBinding, implement ViewBinding and look up child views through homegrown classes in local `binding` and `viewbinding` packages. They should rely on the standard AndroidX view binding library instead, so the project can stop carrying and maintaining its own copies.

Today LiDiscountPreviewBinding implements binding.ViewBinding. Its bind method finds imv_discount, tv_discount_subtitle and tv_discount_title through ViewBindingFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block. The sibling binding classes follow the same pattern, but the local packages are not consistent: most import from `binding`, while ProfileFragmentLayoutBinding imports from `viewbinding`. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same lookup job. Moving to them removes the duplication and the package mismatch.

The change is a straight swap of the imports plus the static helper name. The lookup order, the null checks and the missingId fallthrough all stay as they are. I keep it mechanical rather than redesigning the classes. Other files need the same edit. The viewbinding dependency probably has to be declared in the Gradle config, which still needs a look. Whether the local packages can then be deleted also still needs a look. A test should inflate each layout, call bind and check that every field is populated, and that a missing id still raises the error.